Billing addresses kept in the local database need to be saved and edited from the app the same way delivery addresses are. When a user edits a billing address, each value must be stored in its own column: GST number, legal name, address lines, pincode, district, region, state and country. If two values trade places, the address shown back and used later is wrong with no error. The billing table should also be cleared on logout along with the other tables.

The test class already runs delivery-address writes through BoDeliveryAddressViewModel and then calls flush() before reading rows, so that is the pattern I follow. Inserting a billing row goes through DatabaseTask with a new mode 5 that uses the dao's insertStatement, which is INSERT OR IGNORE. The update does not go through a generated dao method. The view model acquires dao.updateStatement, binds the values by position and runs the statement inside a transaction on databaseWriteExecutor, the same way the other tasks do. The risk is in the ordering. update() takes gstNumber before name, but the placeholders follow UpdateBillingAddressStatement's SET list, which puts name first and boID last. Any slip there swaps two string columns without an error, so the bind array has to follow the SET list and not the argument list. Null arguments are bound with bindNull.

The test inserts a row for "bo1" and then updates it with values that differ from each other and from the originals, for example "IN" against "India" for the country. It flushes the executor and reads the table back through BillingAddressListCallable. It checks GST number, name, line 1, pincode, region and country, so a swap between GST and name, or any shift in the bind positions, fails the test. The logout cleanup moves to one DeleteAllTask that also handles BillingRepository. BoDeliveryAddressViewModel.deleteAll switches to it, and the existing delete test should keep passing.